The account page's menu has no way to reach the customer's pass tickets or the shop's QR code promotion scan. Shops that have the ticket add-on or the QR code promotion add-on installed should get menu entries for those pages, and shops without those add-ons should get no such entries.

Today MyPageMenu builds its Column only from the backend's actions list. Each action is drawn as a ListItem titled in English or Japanese, and tapping it goes through the my-page action kind. The ticket and QR scan pages are not backend menu actions, so nothing links to them. Whether the shop has each add-on comes from the my-page query's mobileApp addon flags. I expose those flags as a pair on the data and read it in the menu. When the data is still null I fall back to false for both, so no entry shows before it loads.

I add the two rows ahead of the backend actions. Each row navigates straight to CustomerTicketsRoute or CustomerQRCodeScanPageRoute; it does not go through the action dispatcher. A small MenuRow helper holds the ListItem and its divider so both rows look the same. Tests should check that tapping "Tickets" leads to the ticket list and that tapping "Scan a QR code" reaches the scan route.